The deferred-call wrapper that replays ComingUpKt.showsSection with only a composer still depends on the Kotlin standard library and Compose runtime types: its function interface, its unit return value and its composer cast. The rest of the package is moving to its own two-argument callable, unit value and composer abstractions. This wrapper should follow them, so that it can be created, stored and invoked like its sibling lambdas. The captured arguments, the flag handling and the showsSection call it makes must stay the same.

Today ParamsWrapper implements kotlin's Function2. It captures every argument of ComingUpKt.showsSection, types onLongClick and modifier as Function2, and in invoke casts the first argument to androidx Composer and returns Unit.INSTANCE. It switches on kind, but both branches are meant to make the same call with the same flags. The default branch ORs bit 0 into changedFlags, passes the result through UiUtils.spreadBits, and forwards everything to showsSection. That ties the class to external types, while sibling lambdas such as ComposeLambda4, EntryRenderer, SeamRenderAction and TvEosLambda are being moved onto SuspendFunction2 with apply2 and UnitValue.

I'll make the class implement SuspendFunction2 and rename invoke to apply2, keeping the same two Object parameters. The return becomes UnitValue.INSTANCE, and both branches cast to ComposerHandle. The onLongClick and modifier fields and constructor parameters become SuspendFunction2 too, and the three external imports go. I'm not adding a local adapter that bridges Function2 to SuspendFunction2. That would leave the external dependency in place, and anything invoking the wrapper would still have to know about both shapes.

Behaviour has to stay the same. The changed argument is still cast to Integer and getClass is called on it, so a null or non-Integer value still fails. Bit 0 is still forced on before spreadBits, so stored flags of 0 still produce spreadBits(1). Both kind branches should remain equivalent. The field order and the constructor parameter order, with kind last, must not move, or every call site would silently misbind.

Other code has to follow. ComingUpKt.showsSection probably needs to accept a ComposerHandle and SuspendFunction2 for onLongClick and modifier, and I still need to check that. Every place that constructs ParamsWrapper must pass the new callable type. Anything that calls invoke on it, or treats it as Function2, has to switch to apply2. I also need to confirm that the composer actually handed in is a ComposerHandle, because the siblings cast to differently named composer types. A test should call apply2 for both kind values with a composer and a few flag values, including 0. It should check that showsSection receives the captured arguments and spreadBits(flags | 1), and that the result is UnitValue.INSTANCE. It should also check that a null changed argument still throws.